The logging types have unclear names, Logger2 and LogLevel2, with numeric suffixes that say nothing about their role. Code across the application uses them, including the log-level setter on DialogHelper. I want descriptive names used consistently everywhere, so readers can tell what each type is for.

DialogHelper keeps a static logger, typed Logger2, for the "q.gui.dialogs" category, and a static logHandler of type LogLevel2 that defaults to DEBUG. Callers can change it with setLogHandler, and the application bootstrap sets it to INFO. The "2" suffixes are unclear. Logger2 is really a facade handed out by LoggerFactory.getLogger, and LogLevel2 picks the level at which tracing output goes. LogLevel, without the suffix, already exists and is passed to SystemPropertyReport, so the names invite confusion. Renaming to LoggerFacade and TraceLevel makes each role obvious.

This is a pure rename, not a behaviour change. The DEBUG default, the setter's contract and the logger category all stay as they are, and the javadoc naming the default has to be updated too. The same types appear in BaseAction (log and setTracer), the bootstrap and many static loggers elsewhere, so every use has to move together or the build breaks. A search for any leftover reference, including in files I haven't opened yet, still needs a look. Tests don't need new assertions. Compiling cleanly and the existing behaviour still passing is enough.